When a subtitle next to a video on a local or SMB share cannot be read yet, for example because its permissions are not open, fetching subtitles for that video leaves an empty copy in the subtitle folder. Every later request finds that empty file and returns it, so the real subtitle never arrives, even after the source becomes readable. A failed read should leave nothing behind, and a later request should copy the real contents. Source streams should also be closed after reading.

Today the copy step in Storage checks whether the target file exists and returns its path if so. Otherwise it calls file.createNewFile() first and only then reads the source bytes, through SmbFile(...).inputStream for smb paths or File(subPath).inputStream() for local ones. If that read throws, the empty target is already on disk. On the next call the file.exists() shortcut returns it as though it were a finished copy. The streams are also never closed, since readBytes() is called on them directly.

The smallest fix is to read the source into memory first and call createNewFile() only once the bytes are in hand, so any exception during the read happens before anything exists on disk. I could instead delete the file in an error handler, but that adds a cleanup path that must cover every failure, and it still briefly exposes an empty file. Reordering avoids both. I will wrap both streams in use { it.readBytes() } so they are closed even when the read fails. The UTF-8 re-encoding after the read stays as it is.

In SubtitleTest I will create Locked.srt in the share with "x" as its contents, make it unreadable with setReadable(false, false), and fetch subtitles for the smb Locked.mkv path under id "7". Then I make it readable again and fetch once more. The second call must return exactly one path, the copy named by S.convertFileName("Locked.srt"), and that file must contain "x". That proves no empty stub was left to short-circuit the copy. While I am in the site fixture, I will also add Show.E02.old.srt with a count of "-", so entries without a count are exercised next to the ranked ones.